Crop points saved in the database do not survive a round trip. The Gson used by the Room type converter only writes fields marked @Expose, and android.graphics.Point's x and y are not marked, so every stored point comes back empty. Stored crop corners need to keep their coordinates so saved crops reload correctly.

Right now AppDbConvert builds its Gson with excludeFieldsWithoutExposeAnnotation(). That is correct for our own entity classes, which carry @Expose. Point is a framework class, though, and I cannot annotate it. Its x and y are left out when written, so a point list serialises as a list of empty objects. On reading, each element becomes a Point at the default origin. The crop view model stores autoCropPoints and cropPoints on OcrRecordItem and later maps them onto the bitmap in cropImageBlock, so after a reload every crop would collapse to zero.

I could drop the expose filter, but that would start serialising every unannotated field on our own types. Instead I'll register a small TypeAdapter for Point on the same builder. It writes {"x":…,"y":…}. It reads by name, skips unknown keys and writes a JSON null for a null point. Reading tolerates missing keys, so JSON already stored as {} still yields a Point at the default origin. A test should round-trip a list of points through the converter and check that the coordinates match, and also check that {} and entries with extra keys parse.